Nothing checks how the send-to-class list handles files that handhelds cannot accept. A file larger than the allowed transfer size, or one whose name a handheld cannot take, should be reported when the list is built. The oversized file should be left out, and the badly named file kept but flagged. Without a test, a regression here would reach teachers unnoticed.

`SendableToClassList` is built from a list of files and a class, and it exposes `wasInitializedWithInvalidFiles`, `size`, `get`, and a per-entry `hasValidNameForHH`. The transfer size limit probably lives on the `CommProxyMux` singleton and can be changed through `getMaxFileSize`/`setMaxFileSize`. I want one test that pins down the contract for two different kinds of bad input. An oversized file is dropped from the list. A file with a name handhelds reject, such as one containing a colon, stays in the list but reports an invalid name. Either kind sets the invalid-files flag.

I lower the limit instead of writing a genuinely large file. That keeps the test fast: a 10-byte file against a limit of 5. Because the mux is a shared singleton, I restore the old limit in a `finally` block so other tests are not affected. The test asserts that the list holds one entry and that this entry is the badly named one. That shows the size check removes the entry while the name check only marks it. I still need to confirm that a file name with a colon can be created on every platform the build runs on.